When a calculated field's dynamic query takes its filter from an optional attribute that is empty, the getter returns null and the line fails at the leading-zero check. Such a record should be processed normally, with the filter passed to the query as null.

In ConfiguracionCalculo, each {atributo} placeholder in the HQL is swapped for "?". The value comes from getValorAtributo and is cast to String, and it is then checked with startsWith("0") so leading zeros can be stripped through a numeric round trip. An optional field such as observaciones can be empty, and in that case the value probably arrives as null. The startsWith call then throws, so the whole line fails, even though binding null as the parameter would be harmless.

The smallest fix is a null guard in front of startsWith. A null value skips the zero stripping and goes to the query unchanged. I leave the String cast alone, so a non-String getter still throws ClassCastException, and I update the comment to match. The test uses a proxied IGenericoDao to record the parameters and a calculation over observaciones with the value left empty. It should confirm that processing still returns the record with codigoCliente "1002" and that exactly one null filter reaches the DAO.